The servlet that dispatches requests to handler classes is hard to read in its main request path. A variable named `instance` actually holds the handler's Class, not an object, which is confusing right next to the line that creates the real handler. Bare numbers stand in for meaning: a literal 403 for the rejected-referer response, and a literal 1 for the "plain content" handler type in both the normal and error paths. There are also a redundant cast and some needless temporaries. I want this cleaned up with behaviour left exactly as it is, and the same 403 tidy-up applied in the page servlet.

Right now the dispatch path takes the class name from the request and looks it up in `cacheClass`. On a miss it loads the class, checks that it is assignable to `IHttpHandler`, and caches it. All of this goes into a local called `instance`, typed `Class<IHttpHandler>`. The code then calls `instance.newInstance()` to get `handler`, `instance.getMethod(...)` twice to resolve the method, and `instance.isAnnotationPresent` / `getAnnotation` for the `PrivChecker` check much further down. Reading "instance" next to "handler", you naturally take it for the object, which it is not. So the core of the work is a rename to `handlerClass`. It has to reach every use, including the annotation block far below the lookup, or the code will not compile.

There is some smaller noise in the same path. `Method method = null;` is declared and then reassigned straight from `cachedWithWriterMethod`, so I declare it at that first assignment. Because `handlerClass` is a `Class<IHttpHandler>`, `getAnnotation(PrivChecker.class)` already returns `PrivChecker`, which makes the explicit cast redundant. `getAjaxString` stores `bus.toString()` in a temporary only to return it, so it can return the call directly.

The magic numbers come next. The referer check sets status 403 when the header is missing, blank, or does not match the server name pattern. `HttpServletResponse.SC_FORBIDDEN` has that same value and says what it means. The page servlet has an identical referer block with the same literal, so I change both together to keep them consistent. The `type == 1` comparisons appear in two places. After a non-writer method runs, type 1 writes `handler.getContent()` and anything else writes the ajax bus. In the error path, type 1 gets `setErrorInfo` plain text and anything else gets the ajax bus. Both should compare against a named content-type constant on `IHttpHandler`. I still need to confirm that `TYPE_CONTENT` exists there with the value 1, and add it if it does not. If its value were anything other than 1, content handlers would quietly start getting JSON bodies.

I am deliberately not doing the more tempting cleanups. `Class.newInstance()` could become `getDeclaredConstructor().newInstance()`, but that changes how constructor exceptions surface: they come back wrapped in `InvocationTargetException`. That would shift what reaches the error path and how it is reported. I also leave the method-lookup order alone. The (Writer, BaseContext) signature is tried first, and the no-arg method is looked up only when that one is absent. The cache keys and the `initialize=false` loading also stay as they are. This pass is about names and constants, not semantics.

Edge cases are mostly about not slipping during the rename. `cacheClass.put` must store the same object that is later used for method lookup and the annotation check. The `handler` variable must keep its existing meaning. `getAnnotation` on the generic class type compiles without the cast, but it is worth checking that nothing downstream relied on a raw `Class`.

Since behaviour should not move, tests should pin down the current behaviour. A POST with no referer, a blank referer, or a foreign-host referer should still get 403 from both servlets, and a matching referer with a port should pass. A content-type handler should write its content on success and plain error text on failure. Other handlers should write the ajax bus. When both signatures exist, the writer-taking method should still win. A class annotated with `PrivChecker` whose checker returns false should never have its method invoked. Repeated requests should hit the class and method caches and produce identical results.